Fragments call the same few activity helpers under different names: construction checks, the test for whether an intent should carry trace data, and the locale lookup. Some names are opaque or misleading about what they check. Each helper should have one clear name used the same way everywhere, so readers and new fragments don't guess which variant applies.

This fragment's deprecated no-arg constructor calls ActivityUtil.verifyInstantiation. startActivityWithTrace and startActivity attach a trace only when ActivityUtil.isSameAppIntent accepts the intent against the application context. getLocale returns ActivityUtil.resolveLocale(this). Sibling fragments reach what are probably the same helpers through verifyInstantiation, checkDirectConstruction, checkDefaultConstructor, or the unclear aR. The intent check goes by shouldTrace, isResolvable, isLaunchIntent, canHandleIntent or G. The locale lookup is resolveLocale or A. A name like isResolvable suggests a different test than isSameAppIntent, so readers can't tell whether fragments really behave alike.

I'll move every call site to one name per helper: checkMainThread for the constructor check, isIntentForPackage for the intent test, getLocaleExtra for the locale. I'll rename all callers together rather than keep aliases, so the old names can't spread again. Before that, I need to confirm in ActivityUtil that each old name really did the same thing. If isResolvable or canHandleIntent differed, those fragments would start attaching traces to different intents. Tests should pin that same-package intents get a trace and others don't, and that getLocale still returns the same locale.